Many full-screen dialog panels set up their centered titled dialog with the same four lines: construct the dialog view, set the title, center it, and add it filling the panel. The QR code panel repeats this too. The setup should live in one place so the panels cannot drift apart.

Today TaiwanAtoZQRCodeView builds a BasicDialogView from its context and titles it "QR Code". It sets the dialog gravity to Gravity.CENTER and adds it to itself with MATCH_PARENT layout params in both directions. PaletteView, SaveView2, TimeoutDialogView, CloudmaterialView, NoteSelectListView and GoEzBSelectionView repeat the same sequence with only the title changing. I'm putting a static factory on BasicDialogView that takes the host FrameLayout and the title. It uses the panel's context, adds the dialog filling the panel and returns it, so every caller keeps its dialogView field. Making it a static on the dialog class keeps the centering and layout decision next to the dialog, rather than adding a shared base class that each FrameLayout panel would have to extend.

Here the call shrinks to one line, and the Gravity import becomes unused and goes. The other panels get the same one-line swap. The helper uses panel.getContext() instead of the context passed to the constructor; for a view built with that context they should be the same object. The title string is passed unchanged. A test should check that the returned dialog is a child of the panel. It should also check that the dialog has match-parent width and height, centered gravity and the given title.